The feeding-record commands set the sync state and delete flag with bare 0 and 1, while the delete path already uses a named delete-flag value from the record model. The meaning of these values should be clear and consistent everywhere, without changing what is stored.

Right now AddNewRecordCommand's constructor marks a record as unsynced and not deleted with literal 0s. After MMessageHelper.saveFeedingInfoAndPushMsgAsync returns an objectId, it sets the update state to 1. UpdateRecordCommand, QueryRecordByTime and SyncDataCommand use the same literals, with at most a comment explaining them. DeleteRecordCommand already uses RecordDBModel.deleteTrue, so naming the values on the model fits what the code does. I'll use updateFail, updateSuccess and deleteFalse on RecordDBModel. I prefer that to per-class constants or an enum, because an enum would change how ORMLite maps the integer columns.

This is meant purely as renaming. I still need to confirm that updateFail and deleteFalse equal 0 and updateSuccess equals 1. Otherwise rows already stored locally, and the sync query that picks up unsynced rows, would quietly change behaviour. The synchronized block on DBService stays as it is. I'll update every command that writes these fields in the same pass. A test should check that a new command's record starts with the unsynced, not-deleted values and ends with the synced value once networkData runs.